Every place that reads the API base URL wraps it in a `trimEnd` call with an empty character list. That call does nothing, yet it reads as if trailing characters were stripped. The wanted outcome is code that says what it actually does, with no change in behaviour.

In `onCreate` and `resolveImageUrl`, `ArbolTecnologicoActivity` reads `R.string.api_base_url` and calls `trimEnd(*charArrayOf())` on it. The vararg `trimEnd` overload only removes characters found in the array it is given. The array here is empty, so the string comes back unchanged. The call misleads readers: it looks like slash or whitespace stripping, and someone might trust it to prevent a double slash when `resolveImageUrl` joins the base with a path that starts with "/".

I could instead give the call real characters, such as '/', but that changes behaviour, and it belongs in a separate, deliberate decision. For now I only remove the no-op, so the URLs are identical. I am not relying on `trimEnd` to guard against a trailing slash in the resource; whether the resource value can end with one still needs a look. The same pattern appears in the other activities and in `ApkUpdateChecker`, so I change them all together. A simple check is that `resolveImageUrl` gives the same result as before, both for absolute URLs and for relative paths with and without a leading slash.